In the alarm screen, the runnable that starts the alarm animation and looping sound is named with a misspelling ("playAlaram"), and the same misspelling appears as its log tag and message. This makes the code harder to search and read, and the logs look sloppy. The name and log text should be spelled correctly, with no change in behaviour.

The Runnable field playAlaram in AlarmActivity builds an AnimationDrawable from the alarm frames and starts the sound. It logs with "playAlaram" as both tag and message. onCreate posts it to mHandler, and the dismiss button's click listener removes it again with removeCallbacks before calling finish. The only problem is the spelling. Anyone grepping logcat or the source for "playAlarm" will not find it.

I am renaming the field to playAlarm and correcting the log tag and message to match. The post and removeCallbacks calls have to change in the same step. removeCallbacks matches by object identity, so both calls must refer to the same field, and that holds once both use the new name. The field appears to be package-visible, so other code in the package could refer to it. A quick search for the old name should confirm that nothing else references it. Behaviour is otherwise untouched, so no new test is needed beyond checking that the class still compiles.